When entering a room fails with an error other than -1101, the room we tried to enter is still held as the current room, so later code acts as if the user is in a room they never joined. After a failed entry that room should no longer count as current.

Right now the error callback of the enter-room call only invokes handleError(e). Inside handleError, the -1101 case calls exitRoom() and shows the re-login message. The other codes leave AvRoomDataManager.get().mCurrentRoomInfo untouched, and its comment says as much. It looks like mCurrentRoomInfo is set to roomInfo before the request finishes, so a failure leaves a stale room behind. My fix is to clear it in the error lambda, right after handleError, and only when it is still the same roomInfo object by reference. That check means I don't wipe a room that a newer entry attempt has already stored, and it is a no-op when exitRoom has already reset it for -1101.

I prefer this to calling exitRoom() for every code. That would run teardown we may not want and change the behaviour the user sees. I need to reword the -1101 comment so it says the caller drops the room on the other codes. A test should check three things: a failed entry with a non-1101 code leaves mCurrentRoomInfo null, a different room set in the meantime survives, and -1101 still exits and shows its message.